The banner card's rounded corner clipping goes through a class named like a background job, `LoadTask`, so it reads as if the banner kicked off a load. The banner should use the properly named rounded-outline provider the other cards already share, with the same 12dp corners and clipping.

Today `BannerViewHolder` computes a 12dp radius from the system display metrics. It hands that radius, along with a second argument of 5, to `LoadTask`, assigns the result as `bannerView.outlineProvider` and turns on `clipToOutline`. The class is an outline provider, so its name hides what it does. Other holders, such as `FinderGroupHolder`, already import `app.tasks.RoundedOutlineProvider`, and the search result adapter and a utility file switch to that same import. The banner should use the shared name too.

The fix is to swap the import and the constructor call for `RoundedOutlineProvider`. The radius, the argument 5, `clipToOutline` and the attach-state listener stay as they are. I still need to check that `RoundedOutlineProvider` accepts the same (Float, Int) arguments and means the same thing by the second one. I also need to find and update any other callers of `LoadTask`. A test should confirm the banner's outline is still a rounded rect at the 12dp radius and that clipping stays enabled.